The composable lambdas for the BoxWithConstraints content wrapper and for the navigation destination wrapper do not have their own branches in ComposeLambdaSwitch. Those kinds run into the default branch, which expects a view model and view content instead. Both kinds need to run their own bodies here so that constrained layouts and navigation destinations render correctly.

Today any kind without its own label runs the default branch. That branch casts firstArg to StateFlowViewModel and secondArg to ComposableLambdaImpl, so for kinds 11 and 19 the cast would fail. The default's comment says the other kinds belong to ComposeLambdaSwitchRest. Other dispatch classes are moving cases between a main class and its Rest class, so these two kinds probably come over from ComposeLambdaSwitchRest, and that class needs a look to remove any duplicates. I give each kind an explicit block that follows the usual skip pattern. If composer.R(changed & 1, (changed & 3) != 2) says to run, kind 11 calls content.d(scopeImpl, composer, 0) and kind 19 calls composable.invoke(entry, composer, 0). Otherwise both call composer.U() to skip. Both return Unit.INSTANCE.

One edge needs care. case 4 has no body and sits directly above default. Putting new labels right after it changes which body kind 4 falls into, so its intended target must be checked. Tests should confirm that kinds 11 and 19 invoke their content, that they skip when the changed bits equal 2, and that kind 4 still behaves as it did before.